Our custom views still use the old Butter Knife injection API, the InjectView annotation and ButterKnife.inject. Those names no longer exist in newer Butter Knife releases, so upgrading the library breaks the build. The views need to compile and bind their child views against the current Butter Knife API.

AirportDelayView inflates R.layout.view_airport_delay into itself in inflateChildren, then calls ButterKnife.inject(this). That call fills three protected TextView fields, the average, provider and reason views, through @InjectView. Butter Knife renamed this API, InjectView became Bind and inject became bind, and the old names were dropped. The fix is a rename: change the import and each field annotation to Bind, and call ButterKnife.bind(this). How the binding works stays the same. The view IDs, field types and the order of inflate-then-bind are all unchanged.

CollapsibleView needs the same rename. It uses the two-argument form, passing the inflated layout as the source, so that becomes ButterKnife.bind(this, layout). Other classes still on the old API probably need the same treatment, and the library version in the build file has to be raised to a release that has Bind. Any reset calls would also need renaming, which still needs a look. A test should inflate AirportDelayView and check that the three TextView fields are non-null after construction.